Dismissing the premium screen skips the splash ad when the screen was opened from the splash: the close buttons leave immediately. Those buttons should show the splash ad before leaving in that case, and just close otherwise, the same way on every premium screen. The buy button should keep working with the billing library's product details.

Right now this handler has one purchase code and close codes. Code 0 reads `monthlyDetails`, a value of an unclear type `k3.m_2`. It passes that to `BillingHolder.launchPurchase` only when it is non-null. Code 1 and every other code call `closeScreen()`, which exits directly. Nothing on that path looks at whether the screen came from the splash, so the splash ad is lost. The review, all-plans and trial handlers have the same gap.

I want the close codes to call `showAdThenExit()` on the activity. The activity knows how it was opened, so it can decide whether to show the ad. I would rather not check the splash origin in each handler, because that keeps all four handlers on one shared path. The activity's field becomes `productDetails`, typed as the library's `ProductDetails`, so the handler has to match.

The `app.purchase.BillingHolder` import goes away, so `BillingHolder` probably now resolves from `app.billing`; I still need to check that. The class comment also needs updating.

Tests should cover four things:
- A tap on code 0 before the details load does nothing.
- A tap on code 0 with details loaded launches the purchase.
- Code 1 and other codes reach `showAdThenExit`.
- Without the splash origin, those codes simply close the screen.